After a successful end of period with deleteAll false, the day's document and report writers are thrown away anyway. A fiscal report printed afterwards for that day does not continue the existing numbering. Only a failed end of period, or one with deleteAll set, should start fresh writers.

Today endPeriod's finally block closes the connection and then always clears documentWriters and reportWriters, whether the transaction succeeded or not. On success, pruneOldEntries(deleteAll) has already trimmed the maps, keeping the latest writers unless deleteAll was set. Clearing them afterwards undoes that work. The next access then builds a new report writer whose count restarts, so a printFiscalReport for the same day after endPeriod(false) does not pick up where it left off. I'll track success with a local flag that is set only after pruneOldEntries returns. In finally, the maps are cleared only when the flag is still false. Clearing inside each catch would duplicate the code across several handlers and still miss any unchecked exception. The flag also covers the case where pruneOldEntries itself throws.

With deleteAll true, I am relying on pruneOldEntries to empty the maps, which probably still needs a check. The comment in finally needs to describe the new behaviour. The test should call endPeriod(false) and then printFiscalReport for that day, and assert that ExtDokId continues at "2" rather than restarting.